The account tests repeat the same sign-in steps in several places: open the login screen, type a username and password, maybe tick "remember me", and press the login button. Each copy differs a little, so it is hard to see what each test varies. A helper called `login` also asks the service for days left, which reads like the screen sign-in. An unused `Intent` import remains as well. I want these tests to read clearly, with one shared way to drive the sign-in screen and plain names, and with no change to what the app is expected to do.

Right now AccountTest drives activity_login by hand in three tests. subscriberSignsInAndReturnsHomeRemembered opens the screen, types "sara"/"1234", ticks the rememberme CheckBox and clicks btnlogin. expiredSubscriptionIsRefusedWithTheServicesMessage and the registration test repeat the open, type and click steps but leave the checkbox alone. Separately, a private `login(user, pass)` calls the fake store's "UserLogin" and returns the first element as a string. The password-change and renewal tests use it to check how many days the service reports. The `android.content.Intent` import is unused.

The problem is readability, not behaviour. The word "login" means two different things in the same class: the activity_login variables and a helper that skips the UI and asks the service directly. I'll rename the service helper to `daysLeft`, with a short doc comment saying it returns days left, or 0 when refused. The assertions then read as what they check, "0" for the old password and "30" for the new one or after renewal. For the UI steps I'll add a static helper that takes user, pass and a remember flag, fills the screen, clicks, and returns the activity so callers can still inspect it. I looked at a helper with no remember argument, but an explicit flag makes every test state its choice. I also considered lifting it into AppTest, but only this class signs in, so it stays private here. InfoScreensTest gets the same treatment for the repeated activity_ads form and also drops its unused `Intent` import.

One edge case needs care. The two refused sign-ins never touched the checkbox, and with the helper I'll pass true for both. So those tests now sign in with "remember me" ticked. This doesn't weaken anything. The expired-subscription test still asserts `new SharedPref(login).GetUserdata()` is null, and now it also shows that a refused sign-in stores nothing even when remember is requested, which is the more meaningful case. The registration test only checks the refusal alert, so the ticked box doesn't affect it.

Nothing outside the test classes needs to change. `open`, `type`, `click`, `alert` and `later` already exist and the helper just reuses them. The helper can be static, since it calls the static `open` and touches no instance state. `daysLeft` stays an instance method because it uses `store`.

The tests themselves are the check. They should pin the same things as before: the success alert and remembered user data for sara, the service's expiry message and no stored user for demo, the same message for a freshly registered user, and days-left answers of "0" and "30" around the password change and renewal. If all of these hold after the refactor, it kept their meaning while removing the repetition.